In IllegalInfoViewer, the field that holds the shared MapLocationIconViewer is named as if it were a navigation bar, and so is the method that sets it up. So are the comments around its placement, in this class and in IllegalPanelViewer. What it really holds is the map location icon, so anyone reading the layout code or the aspect that fills the field is misled. Rename the field, the setup method and the comments so they describe a location icon. Behaviour must stay exactly as it is.

The viewer declares an @ViewInject field of type MapLocationIconViewer called navBarViewer. A private initNavBar method registers the page with MapIconLayoutManager for the bottom-left and top-right flags. It then calls useByCreateWithAdd on that field, anchoring the icon's content view to the parent's left edge and directly above the annotation_illegal_panel_lin summary view. The comments keep saying "nav bar", and IllegalPanelViewer's comment on that view id repeats the term. The object is shared through BasicManager, so the name leaks into how other readers think about it.

I rename the field to locationViewer and the method to initMapIcons. The method registers map icons with MapIconLayoutManager and is not only about one bar, so naming it after the icons it places fits better than naming it after the single field. The comments become "location icon". This is a pure rename. The layout params, the missing null check on the content view and the call order after the panel's listener all stay as they are.

The field is assigned from outside by IllegalInfoViewerAspect. It checks whether the field is null, reuses the MapLocationIconViewer in BasicManager or creates and registers one, then writes the field. That access is by field name, so it must be renamed at the same time or the build breaks. I should also search for any other reflective or string-based reference to "navBarViewer" before finishing. A test only needs to confirm that the aspect still populates locationViewer with the shared BasicManager instance, and that the icon is still constrained above the panel summary.